The generated serializer for ConfigurationItem calls the kotlinx.serialization library through single-letter methods such as u, f, c, y, q, m, b, v and x. Nobody can tell from those names what each call does, and they probably don't resolve against the library's public encoder, decoder and builtin-serializer APIs. That makes the class hard to review and likely stops it from building against the real library. The serializer should use the library's proper, readable method names. Its behaviour must stay exactly the same: the same fields, the same presence mask, and the same null handling.

Right now ConfigurationItem's companion serializer does all the usual work, but every library call goes through an unclear one-letter name. childSerializers wraps each of the six element serializers with BuiltinSerializersKt.u. deserialize checks the decoder with Intrinsics.f and opens the structure with c. It branches on y. If y is true, it reads all six elements in index order with q and sets the mask to 63. If not, it loops on m until the index is -1, setting one bit per element and throwing UnknownFieldException for anything other than 0 to 5. It then closes with b. writeSelf guards each field with v or a non-null check and writes it with x. The logic reads fine. The vocabulary does not.

That is the whole problem. These names are probably not members of the public Encoder, Decoder, CompositeDecoder, CompositeEncoder or BuiltinSerializersKt surfaces, so the file is hard to check and probably doesn't link against the library. Each short name maps one-to-one onto a library method with the same arguments. u is the nullable wrapper, getNullable. f is checkNotNullParameter. c and b are beginStructure and endStructure. y is decodeSequentially and m is decodeElementIndex. q is decodeNullableSerializableElement. v is shouldEncodeElementDefault and x is encodeNullableSerializableElement.

I could add a thin adapter layer that keeps the short names and forwards them to the library. That would leave the same unreadable calls in place and add indirection for no gain. Renaming the call sites directly means this file reads exactly like what the serialization plugin normally emits, and a reviewer can compare it against the library docs. The local names stay as they are: compositeDecoderC, iM, num2, str5 to str8, list2. Renaming those too would widen the change without fixing anything.

I need to be careful that every mapping keeps its nullability. In ConfigurationItem all six elements are nullable, so every q becomes the nullable decode and every x becomes the nullable encode. ContentTheme is different. There, element 0 goes through k, which is the non-nullable decodeSerializableElement, while elements 1 and 2 are nullable. If I mixed those up, the content_items requirement would quietly change. The sequential branch must still set 63 even when the values it reads are null. The loop must still pass the previous value as the last argument, and must still reject indices above 5. endStructure must still run after both branches and before the object is built. In writeSelf the condition has to stay "shouldEncodeElementDefault or non-null", so null fields are still left out unless the format asks for defaults.

This also goes beyond one file. ContentCategory and ContentTheme use the same short names in their serializers and need the same renames. ErrorBody imports from short package names like Ca and ya, uses an annotation named i_2 and calls t_2.a for equality. Those become the kotlinx.serialization imports, the @kotlinx.serialization.Serializable annotation and Intrinsics.areEqual. Other model classes probably follow the same pattern and still need a look.

Tests should pin down that behaviour is unchanged. Round-tripping a fully populated ConfigurationItem through JSON should give an equal object. Decoding input that has only label and code should leave the other four fields null. Encoding an item with null fields should leave those keys out under default settings. A non-lenient decoder given an unexpected key should still fail rather than silently accept it. For ContentTheme, input without content_items should still throw, and input without theme_name should still come back as UNKNOWN.